DelayedDisposer's public methods are called d, c and b, and their parameters are j and j2. Anyone calling the class has to open its source to learn that one starts a repeating timer, one reports whether a timer is live, and one stops it. The comments and the observer's Javadoc also refer to these letters. The three methods and their parameters should have names that state their purpose, with no change in behaviour, so call sites read clearly.

At present d(j, j2, callback) disposes any live mDisposable and clears it. It then starts Observable.interval on the computation scheduler, using j as the initial delay, or j2 when j is negative, and j2 as the period, both in milliseconds. Emissions are observed on the main thread through a DelayTaskObserverB. c() returns true only when mDisposable is non-null and not disposed. b() disposes and nulls it, and does nothing when no live timer exists. I am renaming these to startTimer, isRunning and cancel, and the parameters to initialDelayMillis and periodMillis. The names follow the existing Javadoc and the MILLISECONDS unit.

I am keeping this to a rename and not reworking the interval chain or the redundant ternary in c(), so behaviour stays identical. That includes the negative-delay fallback and the window where isRunning() is false until the new subscription arrives. The comment inside startTimer that mentions c(), and DelayTaskObserverB's Javadoc that mentions DelayedDisposer.d, have to change as well. Every caller of d, c and b elsewhere in the project probably needs updating too, and I still need to search for them. Existing tests should pass unchanged apart from the new names. A test should confirm that a negative initial delay still uses the period, that cancel is idempotent, and that isRunning turns false after cancel.